The range-merging routine in SPIPPool.combine() is hard to read. It declares two local aliases that both point at the same absorbed range and then sets one field through each of them, so it looks as if two different objects are being marked. Clean it up so the intent is obvious, with merge results unchanged.

combine() copies the pool into a list and sorts it. Each range then absorbs later overlapping ones by extending its end with Math.max. An absorbed range is marked dead by setting both its end and its start to -1. At present the marking goes through item0 and item, which are declared at method scope and both assigned items.get(j). It is the same object written twice under two names, and that suggests a bug that isn't there. The final loop then uses a third name, item1, only to avoid clashing with the outer item. I'll write the two -1 assignments directly on items.get(j), drop the stale declarations, and rename item1 to item. I won't reorder the assignments or change the merge logic.

Behaviour must not change. Both fields of the absorbed range still become -1, the skip check on earlier-marked ranges still works, and only ranges with start >= 0 are rebuilt into pool. The list holds the same objects as pool, so the in-place marking still reaches them.

A test should cover three cases: overlapping and contained ranges collapse into one, disjoint ranges survive, and the result comes back in sorted order.